When astro processing is stopped, the capture shutter does not always return to its normal look. One layer of the shutter can stay hidden, and a rewind animation that is still running can fire leftover callbacks after the stop. Stopping should leave the shutter fully restored and idle.

Right now stopAstroProcessingAnimation makes lottieFour and lottieOne visible again, cancels the running animations, hides lottieThree and cancels it. It then ends mProgressWheelAnimatorSet and mProgressRewindAnimator if they are started. lottieTwo is never made visible again in this path. If the start of processing, or the rewind, hid lottieTwo, it stays hidden, so the idle shutter is missing a layer. Adding lottieTwo to the views made visible next to lottieFour and lottieOne fixes that.

The rewind problem has a different cause. Calling end() on a running ValueAnimator fires its end listeners at once. If those listeners continue the processing flow, for example by changing visibility or starting another animation, they run after the stop and undo it. So I remove all listeners from mProgressRewindAnimator before calling end(). Cancelling instead would still invoke onAnimationEnd, so removing the listeners is the cleaner choice. One edge case is that anything in the project that attaches listeners to this animator only once probably has to attach them again before the next use, and that needs a check. A test should stop the shutter while the rewind is running and check that all of lottieOne, lottieTwo and lottieFour are visible, lottieThree is invisible, and no rewind end callback runs afterward.